The boolean preference helper PreferenceStore is currently imported from the tracker utils package. Callers such as the home card recommendation presenter should use the app-level preferences package and its boolean accessor instead. That way preference reads no longer depend on the tracker module, and every caller agrees on one API.

HomeCardRecPresenter gates CardLoader.startFetch on three checks. The first is a boolean preference "HOME_USER_CARD_UI", defaulting to false, read through PreferenceStore.ofBoolean from the tracker utils package. The other two are a non-zero uid from getUid2 and a non-zero gender from UserSession. The same helper is being moved to app.prefs, and its factory is renamed to booleanPref. Updating only the import would leave an ofBoolean call against a class that now exposes booleanPref, so both the import and the call site have to change together. I am not adding a compatibility shim, because every caller is being migrated at once.

The key and the false default must stay exactly the same. If they change, the stored value from existing installs would be lost. The surrounding conditions stay as they are. Other callers, such as SwitchPrefs and the various activities and presenters, get the same edit. Any remaining references to the old package still need a search. A test should check that card fetching starts only when the preference is true and both uid and gender are non-zero.